The gold sell result screen formats its fee row through a FeeFormatter imported from the old fee package with a format call. The other gold redemption screens now use the FeeFormatter in the redeem format package, so this screen should use it too and show the sell fee the same way they do.

The sell result fragment imports FeeFormatter from the old fee package. In the detail section it fills the sell fee row with FeeFormatter.format(activity, detailBean.fee). The buy fragment and the buy result fragment are moving to app.redeem.format.FeeFormatter, which has a static formatFeeText(activity, fee). It returns an empty string when the activity is null. If this screen stays on the old class, the module keeps depending on two formatters and the sell fee may be rendered differently from the buy screens.

I considered keeping a format alias on the new class, but calling formatFeeText directly is cleaner and matches the sibling fragments. I am also widening formatFeeText's parameter from BaseFinanceActivity<ViewBinding> to BaseFinanceActivity<?>. That lets the fragment's activity, which has a concrete binding type, be passed without a cast. Whether the old fee package has other users still needs a look before anyone removes it. A test should check that the sell fee row shows formatFeeText's output for a sample fee, and that a null activity gives an empty string.